The purchase data plan screen's binding cannot accept its variables through the generic variable-setting path, so layouts and adapters that set brand, product, plan name and similar values by ID do nothing. Its currency lookup also calls a locale accessor that does not match those used in most other bindings. Both need fixing so the screen binds and shows the right currency.

Right now the binding has specific setters such as setBrand, setProduct, setPlanName and setConnected, but no override of setVariable. Any caller that binds by variable ID gets nothing wired through. I'm adding that override so each ID dispatches to its setter: 3 to brand, 34 to preferenceManager, 36 to product, 37 to connected, 43 to productResponse and 60 to planName. Any other ID returns false so the caller knows it wasn't handled. A wrong object type for a known ID will fail at the cast, which is the usual contract. The sibling bindings get the same treatment. Their ID numbering isn't identical everywhere, for example preferenceManager is 7 in one and 34 in others, so each class's IDs still need checking against the generated BR constants.

In the 0x204 dirty block, the currency comes from Constants.getLocaleInfos(). The other bindings use getLocales, getLocaleMap or getLocaleInfos. I'm switching all of them to one accessor, getLocaleInfoMap, instead of keeping several names for the same table. A missing locale still leaves currencyCode null. Tests should check that setVariable routes each known ID and rejects unknown ones, and that currency resolves for a known locale and stays null otherwise.